The contacts test fixture keeps its own private copies of helpers that other test code already has or also needs. It has its own grant call, its own wait-until-syncs-settle loop, and its own lookup of a user's Valvotra row in the address book plus the tap the Contacts app sends on it. The same logic lives in several test classes, each with small differences, so they drift apart. For example, the fixture's grant always sends visibility 1, even for level 0. The fixture should rely on one shared way of doing each of these, so that all tests mean the same thing by them.

Today `ContactsWorld` has its own `grant(from, to, level)` that calls `Valvotra.api().setPermission` with a hard-coded `1` in the visibility slot and just awaits the answer. The sync-side `Phone.grant` sends `level > 0 ? 1 : 0` and keeps the result of `answer.await()`. So a level-0 grant from this fixture would not say the same thing to the server as one from the sync tests. The fixture only grants levels 3 and 2, so nothing breaks now. Still, two definitions of "another user shares with Max" is exactly how tests start disagreeing. I'll make `Phone` public, along with `grant` and `valvotraRawId`, so the contacts package and `FirstRunTest` can call them, and delete the fixture's copy.

`close()` holds a hand-written quiet-period loop. It starts `quietSince` at the current time, resets it whenever `syncsRunning` is positive or `LoadContactsIntentService.isRunning()`, and returns true once more than 500 ms have passed since it last saw activity. `Screens.syncsDone` has a near copy with a different reset rule (zero meaning "not yet quiet"). I'll express both as a plain "is something still busy" callable and wrap it in `Host.quiet`, so the settle window lives in one place. Before I rely on it, I still need to check that `Host.quiet` treats the callable's true as "busy" and keeps the same roughly half-second window. If it doesn't, `close()` could return while a sync is still about to touch the next test's phone, which is exactly what its comment warns about.

`openSheetFromContactsApp` also does by hand what `ContactsAppLinkTest` does with its private `row` and `tap`. It queries raw contacts by `SYNC1` and `DELETED = 0`, then the data row by raw id and `SyncConstants.MIMETYPE`. It builds the `ACTION_VIEW` intent on the data URI, typed via `getType`. I'll move `row` and `tap` into `Phone` as public helpers and use them from both places, composed with `valvotraRawId`.

That composition is slightly stricter than the old query. `valvotraRawId` also filters on the Valvotra account type and name, so a raw contact from some other account that happens to carry the same `SYNC1` can no longer be picked up. The old code also ignored the result of `moveToFirst()`, so a missing row failed with an unclear cursor error. `row` asserts it instead, which turns "the sync never wrote the row" into a clear assertion failure. If `valvotraRawId` returns null because the user isn't synced, the data query gets a null argument, and that probably also throws. That's acceptable for a test helper, but the failure won't be as clean.

Once the helpers go, imports have to follow. `ContentUris` and `Uri` leave `ContactsWorld` and `ContactsAppLinkTest`, and `Cursor` and `Data` leave the latter. `Phone` picks up `ContentUris`, `Uri` and `assertTrue`. `FirstRunTest` drops its own `share` helper and `Answer` in favour of `Phone.grant`. `Phone`'s class comment should now mention the tap on the app's row.

No production code changes here, so the existing tests are the check. The contacts-app link tests should still resolve the tap to `HomeActivity`, open the sheet for a shared user, and show no sheet for a row whose sharing was withdrawn. The `ContactsWorld`-based tests should still see Anna and Markus at their granted levels and should not bleed syncs into one another after `close()`.